The attachment list adapter in the adapter package is named with a typo, FileBrowerAdapter, and every activity that shows document attachments refers to it by that misspelled name. The class should be renamed to the correctly spelled name so it is easier to find by search and reads correctly. All its users must keep compiling and behave exactly as before.

Right now DocDetail1Activity imports FileBrowerAdapter, declares its fileAdapter field with that type, and builds it from fileList, document_status and the activity context when the file list loads. It then sets it on the rclFile ListView and resizes that view through Helper.getListViewSize. DocDetailSearchActivity and ProcessingDocActivity follow the same pattern. This is a pure rename. The class body stays the same, including the constructor order of list, doc_status and context, and the behaviour of keeping the caller's list reference so that delete removes entries from that same list.

Java needs the file name to match the public class, so the source file has to be moved along with the class name. Every import, field type and constructor call then has to change to FileBrowserAdapter. I would not keep a deprecated alias subclass. It would only keep the typo alive. I still need to search the project for any remaining mentions of the old name, such as reflection or proguard rules, which could break quietly. There is no new behaviour to test here, so a clean compile and a quick check that the attachment lists still show and delete entries is enough.